Point discovery on the device's points currently hands back untyped results, so every caller, including the pump-station helper that finds a discovery leaf by name, has to cast each element just to read its name. Discovery results should carry their leaf type, so lookups are clearer and casts go away.

Right now `leaf(String name)` in `PumpStation` walks `device.getPoints().discover()` as plain `Object`s. It casts each one to `BOntGenibusPointDiscoveryLeaf` to compare `getDiscoveryName()` with the name, then casts again to return it. The casts are only there because discover() probably gives back an untyped collection. Once that method is declared to return `BDdfPointDiscoveryLeaf` elements, which is the part that lives in other files and still needs checking at every call site, the loop can use that type and call `getDiscoveryName()` directly.

I keep the return type as `BOntGenibusPointDiscoveryLeaf`, because callers probably rely on the Genibus-specific leaf. That means one cast stays, on the matched element only. One behaviour shifts. Before, any leaf that was not a Genibus leaf threw `ClassCastException` during the comparison. Now it is simply skipped unless its name matches, and only then does the return cast throw. An unknown name still ends in `IllegalArgumentException` carrying that name. A test should check that a known name returns the right leaf and that an unknown name throws.